If the conversation list is closed while a conversation fetch is still in flight, and the fetch then fails, the app crashes. The failure and network-error handlers reach for the hosting activity even when the fragment no longer has one, so leaving the screen at the wrong moment turns a harmless failed request into a crash. A late failure should be ignored quietly once the screen is gone. Separately, when the device is offline, the error shown in one place is the generic "unknown error" text rather than the no-internet message, which misleads users about what went wrong.

The fetchCallback for GetUserConversations posts all its UI work through the activity's runOnUiThread. Its doc comment says that one callback, which it calls c, skips everything when the activity is null, while the other two, a and b, call it without checking. The names are unclear, but the code matches the description. onFailure and onNetworkError both start with getActivity().runOnUiThread(...), and getActivity() returns null once the fragment is detached. A response that fails after the user has left the list therefore throws a NullPointerException straight from the callback. onNetworkError calls onFailure first, so on the offline path the crash comes from onFailure before onNetworkError reaches its own call.

I want both handlers to behave like the one that already guards. Each reads getActivity() once into a local Activity, checks it for null, and only then posts the Runnable. Reading it into a local matters. If I wrote getActivity() != null and then called getActivity() again, the fragment could detach between the check and the call, leaving the same crash. I could also wrap everything in a try/catch for NullPointerException, as the body of onFailure's Runnable already does. That would hide real bugs and still log as if something had happened, so an explicit check is clearer. Log.d in onFailure stays outside the guard, so the failure is still logged. Once the guard is in, I'll update the doc comment to say that every callback skips the UI work when there is no activity.

The guard only covers posting the work. Inside the Runnables, getActivity(), getString and the swipeRefresh and showErrorState calls still run later on the UI thread. The fragment could detach after posting but before the Runnable runs. onFailure's body swallows a NullPointerException there, but onNetworkError's body does not. That window is narrower, and it still needs a look. The double error display that onNetworkError's comment describes is a separate matter, and I'm not changing it here.

There is also a wrong message in the refresh path further down. When NetworkUtils.isNetworkAvailable(getActivity()) is false, it shows conversation_list_unknown_error_title and conversation_list_unknown_error_message. That branch is specifically the offline case, so it should use the no-internet strings. The else branch, which clears flashMessage, stays as it is.

For the test, I'll add a case in ConversationListFragmentTest. It opens the list, removes the fragment with commitNow so it is really detached, and then calls fetchCallback.onNetworkError with an ApolloNetworkException. That call exercises both guarded handlers, because onNetworkError delegates to onFailure first, and the test passes simply by not throwing. The existing test already waits for a toast with the no-internet title, which gives some coverage of the offline wording. I'll check whether it goes through the branch I'm correcting or whether that branch needs its own assertion.